The three static factories on GaodeData have misleading, misspelled names: setAmaplocation builds from a location, getGaodeData builds from a weather string, and getDaodeDate builds from a POI. Callers in the watermark activities, the template manager and the tests are hard to read. Each factory should have a clear name that says what it builds from, with identical behaviour.

GaodeData exposes three static methods that each return a new instance. setAmaplocation copies fields such as latitude and longitude from an AMapLocation. getGaodeData wraps a weather string like "晴 25℃". getDaodeDate builds from a PoiItem and returns an empty instance when the item is null. The names mislead: a "set" that actually constructs, a generic "get", and a typo'd "Daode Date". I want the from-source pattern instead: fromLocation, fromWeather, fromPoiItem. Each name says which input the instance comes from, and the three read consistently. The method bodies stay untouched. That includes the null-POI early return and passing a null weather value straight through.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this activity that means the location callback for non-weather items, onWeatherResult, and the POI result in onActivityResult. CustomWatermarkActivity, WorkWmTemplateManager and WmItemFormatTest need the same update. While I'm in CustomWatermarkActivity I'll also tidy local names like setGaode and gaodeDate to gaodeData. No new test is needed. The existing format test already covers fromPoiItem with a real POI and fromWeather with both null and "晴 8℃". It should keep passing unchanged apart from the call names.